The splash screen loads its ad image through cryptic single-letter calls such as e.f.a.b.e(this).f(url).a(option).u(view), with the transform built from an unclear class named i. Nobody can tell what the load does. It should read as plain, named image-loading calls that keep the same center-cropped result.

Today, when both adImageUrl and adLinkUrl are set, SplashActivity attaches the click listener. It then builds an options object of type e.f.a.p.e_2 and calls .o(new i(), true) on it. It starts a load with e.f.a.b.e(this).f(adImageUrl), applies the options and targets splashImage. Two of the other changes in this effort use Glide.with(...).load(...).into(...) in those same positions, and one puts placeholder/error where e and i sat. So this chain is probably Glide, and i is probably its CenterCrop transformation. I will write it as RequestOptions().transform(new CenterCrop()) applied to Glide.with(this).load(adImageUrl).into(splashImage), and drop the import of i.

I am not mapping the trailing true flag to an argument. transform(...) is the plain public call for a single required transformation, and I believe that flag is what it sets internally. That is the part I most want to confirm. The else branch still uses e.s.a.a.g calls and stays as it is for now. A check should show that the splash ad still appears center-cropped and that tapping it still opens the link.